The boolean parameter of `reportPincodeError` in `SocketRequestHandler` is named `putted`, which is unclear and says nothing about its effect. Callers and readers must dig into the body to learn that it controls whether the postponed-response error is sent. The parameter and its Javadoc should say this plainly. Behavior stays the same.

`reportPincodeError` switches on the `AuthResult`. CANCEL sends `USER_DECLINE`, other failures send their own codes, and anything unlisted falls to the default. For SUCCESS and POSTPONE it sends `USER_RECEIVED_REQUEST_BUT_POSTPONED_RESPONSE` only when the boolean flag is set, and that check is written `putted == true`. The name `putted` hides what the flag does, and the Javadoc repeats it, though the doc does say the flag controls sending the postponed-response code. I'll rename it to `sendPostponed` because that names its one effect, and I'll update the Javadoc sentence to match.

While I'm there, I'll drop the `== true` comparison in favor of testing the boolean directly. Because this is a primitive `boolean`, no null case changes, and the logic is identical. Java callers pass the argument by position, so the rename doesn't break them. Existing tests, if any, should still show that SUCCESS and POSTPONE send the postponed code only when the flag is true, and send nothing when it is false.